Dialog call sites across the app pass named arguments to NVDialogFragment's addButton and DialogConfig under many inconsistent names, such as textRes, buttonTextRes, positiveText, listener, clickListener and onClick. The builder API should have one uniform set of parameter names, and every caller should use it, so the dialog code reads consistently and is easier to maintain.

In SelectPayMethodActivity, onBackClick builds a leave-confirmation NVDialogFragment from two string resources. It adds a negative button that only dismisses, and a positive button whose handler calls finish(). The button arguments are named textRes and listener. Other callers use textResId, buttonTextId, buttonTextRes or positiveText for the label, and clickListener or onClick for the handler, so named arguments cannot be read or copied consistently. I am settling on textId for the label resource and onButtonClick for the handler. On DialogConfig the matching names are titleId, messageId, title, message, cancelOnClickOutside and canceledOnBackPressed.

Here I only rename the two named arguments. The three-argument lambda that ignores its parameters and calls finish() stays as it is, and so do the title and content resources, the "backspace" tag and the button order. Because Kotlin named arguments are checked at compile time, every caller has to move over together, or the build breaks. NVDialogFragment's own signature probably needs the same rename, which is worth confirming. A test should check that the back dialog still has two buttons and that the positive one finishes the activity.